Several value classes in the sync package, SyncableDatasetInfo among them, each carry their own copy of a private null-safe equality helper and a hand-written hash computation. This duplication should go, with equals and hashCode expressed through the standard library, while equality still holds exactly when the same fields match.

Right now SyncableDatasetInfo compares mNamespace and mName through a private static equal helper and compares mType with ==. Its hashCode folds the three fields with 31-multiplication, starting from the namespace's hash and treating nulls as 0. Change and Conflict carry the same helper, word for word. Java's Objects.equals already does the null-safe comparison, and Objects.hash does the folding, so I'll switch to those and delete the helper in each class. I'll keep the == on mType as it is, so equality semantics don't change.

Objects.hash seeds the fold with 1, not with the first field's hash, so the actual hashCode numbers will change. That breaks nothing as long as no one persists a hash or asserts an exact value, which I still need to check. It also allocates a varargs array on each call, which is fine for these small classes. If this runs on Android, the minimum API level should be checked to make sure java.util.Objects is available. Tests should confirm that equal instances, including ones with null namespace or name, are equal and share a hash code, and that a difference in any single field breaks equality.